The B5 check in BusJobsTest, where a line's map button shows that line on the map, does not really test the feature. AMap draws nothing under the test host, so the test only confirms that the map screen does not close itself. I want this test taken out of the suite so that it no longer claims coverage of the map feature.

Right now `lineOnMap` opens the home screen and goes to the detail of line "L1-0". It clicks `map_mode` and checks that the started intent carries a `busLine` extra whose `getLineId()` is "L1-0". It then opens `LineLocusByMapActivity` with that intent, idles the main looper for two seconds and asserts `isFinishing()` is false. The test's own comment says AMap renders nothing under the host, so that last assertion says almost nothing about whether the line appears on the map. The test mostly depends on a map screen the host cannot really run.

I could keep just the intent check and skip opening the map activity. But that would still present B5 as covered when the user-visible part, the line drawn on the map, is never checked. So I'm removing the whole test and the `LineLocusByMapActivity` import that only it uses. The other imports it touches, such as `Intent`, `Looper`, `Duration`, `assertFalse` and `shadowOf`, probably serve other tests, but I still need to confirm that before dropping any of them. The test before it, which covers unfavouriting while a reminder is on, must stay intact, along with its closing brace.